The KvStorage helper calls MMKV through single-letter methods (i, d, f, r, n, t, o, p, m, u, q, c) that say nothing about what they do. It is hard to tell which call stores a String and which reads a Boolean. That makes the wrapper fragile to maintain, and it may not line up with the MMKV library as the rest of the project builds against it. The helper should use MMKV's documented, named API for getting the default instance, encoding each supported type, and decoding strings, booleans and Parcelables. Callers should see exactly the same behaviour as today.

Right now KvStorage holds an instance from MMKV.i() and routes every operation through one-letter methods. getParcelable uses d, getString uses f with a "" default followed by !!, getBoolean uses c, and put dispatches on the value's type to r, n, t, o, p, m, u and q. Nothing in these names shows which type goes where, so a mismatch would be hard to spot. It is probably also tied to how the library jar happens to look rather than to its public API. Beans such as UserInfoBean now implement Parcelable, which makes the Parcelable path matter more.

I am switching to the library's documented names: defaultMMKV() for the instance, decodeParcelable, decodeString and decodeBool for reads, and encode for every branch of put except the Void one. encode is overloaded per type, but each of those branches of the when has already smart-cast the value to String, Float, Boolean, Int, Long, Double, ByteArray or Parcelable. The compiler therefore picks the matching overload and no explicit casts are needed. I am keeping the when structure and the do-nothing Void branch, so put still silently ignores any type it does not list. getString keeps its "" default, so a missing key still returns "" and the !! stays harmless. The parts of the file I am not touching need a look to confirm they use no other single-letter calls.

A test should store each supported type and read the String, Boolean and Parcelable values back. It should check that getString on a missing key gives "" and that getBoolean returns its default. It should also round-trip a Parcelable bean through getParcelable.